In the favorites list, rows that get recycled show stale content. When a song has no label or no position, the row keeps the label or position text from whatever song it showed before. A song with an empty image URL does not reliably fall back to the grey placeholder. Each row should show only its own song's data.

In the favorites holder's bind, there is a call to TextUtils.isEmpty(song.imageUrl) whose result is thrown away. The URL then goes straight to Picasso's load. The loader refuses empty paths, so an empty string is the wrong input there. Passing null instead should make Picasso show the grey_background placeholder and load nothing. Probably it also releases the view from any earlier request. So I'll use that isEmpty check to choose null.

The label and position text have a related problem. Each branch only sets text when there is a value and has no else. A holder that held a labelled song therefore keeps that label when it is rebound to a song with a null, empty or "null" label, and the same happens for a null or empty position. I'll add else branches that set the text to an empty string, and update the comment, which currently describes keeping the old text. The sibling adapters are getting the same label and content clearing, so the rows will behave the same everywhere. A test should bind a labelled, positioned song with a URL, then rebind the holder to a song with an empty URL and a literal "null" label. It should then check that both text views are empty and that the placeholder is shown.